When the settings branch in ChannelContentLambda is selected, nothing is drawn, because the call that renders the settings screen is commented out. The branch should show the real settings screen again now that the settings screens class is available, so users can reach settings from this path.

The import for app.settings.SettingsScreens is commented out, and so is the call in the branch that casts the modifier and mutable state. That branch still builds its arguments, including the literal 433 held in i4, and then just returns unit, so the screen stays blank. The dependency now exists, so the fix is to restore the import and the SettingsScreens.SettingsScreen call with mainVM2, this.onClick, onBack, modifier2, mutableState3 and the flag value. I am not writing a local placeholder, because the other call sites in app.ui are being re-enabled against the real classes in the same way.

The flag literal has to stay exactly as it is. It is a packed changed-flags mask tied to the argument order. I still need to check that SettingsScreen has an overload taking a modifier and a mutable state, because ScreenContent calls it with a different argument list and 432. A test should open settings through this lambda and confirm the screen composes and that the click and back callbacks fire.